The scene tile widget is being renamed from SceneItemView to SceneView across the app. The state handler in this file still declares and casts to the old type. That leaves the code out of step with the activities that now create SceneView tiles, and it likely fails to build. The tiles should keep updating their open and closed backgrounds exactly as they do today, under the new type name.

Today SceneStateHandler casts msg.obj to a DeviceEntry. For what == 1, it switches on the scene id (cases 1, 2, 3 and a default) and looks up the tile with scene.findViewById(temp.getId() * 1000 + 1). It casts the result to SceneItemView and changes the background when the view is non-null, based on whether the state is DeviceState.Open. The activities that build the tiles and set that same id now create SceneView, as do the sibling handlers SceneTempStateHandler and HomeSceneStatusHandler. If this file still references SceneItemView, it probably no longer compiles once the old class is gone. Even if the class were kept, the cast would throw ClassCastException at runtime, because the views found are SceneView instances.

The fix is to change the local variable's declared type and the four casts to SceneView. The lookup ids, the null checks and the state branches stay as they are. I would not switch to a bare View and call the setter some other way, because the handler relies on the custom background setter that the tile class provides. I still need to check that SceneView exposes the same setters this handler calls, and that no other handler still names SceneItemView. A test should post a what == 1 message for a scene with a tile on screen and confirm the background follows the Open or closed state. It should also confirm that a scene with no tile is skipped without an exception.